When the slip button has been slid by touch and the app then calls setCheck(false), the button still looks as if it is in the slid position instead of showing the off background. The drawn state should always follow the checked state set in code. Otherwise the switch shows a setting that is not in effect.

SlipButton probably remembers where the last touch ended, or that a slide happened, and onDraw still uses that over the checked flag. setCheck probably only changes the boolean, so a finger that let go near the right edge keeps the knob and background drawn there. The fix is to have setCheck drop the leftover slide position and redraw. I still need to confirm how onDraw chooses between touch position and checked state. I don't want onDraw to ignore touch position altogether, because it needs it to follow a drag while the finger is down. Resetting the slide state when the check is set from code keeps drag drawing as it is.

The test slides the button the way a user would, with a down at x 2 and an up at one pixel short of the off background's width. It then calls setCheck(false) and draws the button into a bitmap the size of the off background. It compares the pixel in the rightmost column of the top row with the same pixel of skin_slip_off_bg. That area is where a button left in the slid state would look different.